Two pop-up tests in the kiosk web test class each repeat the same steps to simulate a page calling window.open and to get hold of the new tab. One of them also ignores whether the pop-up was actually accepted. I want the pop-up setup written once, with the acceptance check applied everywhere, so the tests read clearly and new pop-up tests are easy to write.

Right now popUpsOpenAsTabsAndCloseBackToThePreviousOne builds a tab.WebViewTransport, wraps it in a Message obtained on a main-looper Handler, asserts that chrome.onCreateWindow(tab, false, true, message) returns true, and then reads transport.webView. backAtTheRootOfAPopUpClosesOnlyThatTab does nearly the same thing inline but drops the assertTrue on onCreateWindow. It then reaches back into transport.webView to feed "\"none\"" into the shadow's lastEvaluatedJavascriptCallback. The duplication is small, but it has already drifted: one test checks that the window was created and the other doesn't. That gap matters because if onCreateWindow stopped accepting the window, the second test would fail later in a confusing way, or could even pass for the wrong reason.

I'll add a private helper, openPopUp(), to the test class. It does the transport, message and assertTrue steps and returns the WebView the transport received. I'll give it a one-line doc comment saying it stands in for the page calling window.open. I considered returning the transport so callers could reach anything on it, but both tests only need the WebView, so returning the view keeps the call sites simpler. Both tests then call the helper and work with a local popup. The back-press test uses shadowOf(popup) instead of going through the transport. Every existing assertion stays as it is, so the behaviour under test doesn't change. The only difference is that the acceptance check now applies in both tests.